`SkinResources.openAsset` never returns a skin asset. It checks the requested file name against the skin's asset locales, which are language tags and not file names, so skin-provided assets are always ignored. It should return the skin's asset whenever the skin actually contains that file, including files in subdirectories.

Right now `openAsset` looks up `skinResources?.assets?.locales` and only opens the file if that array contains `fileName`. Locales are strings like language tags, so the check essentially never matches a real asset path. The function falls through to returning null, and callers always behave as though the skin has no such asset. The existing doc comment describes this locale check literally, so it needs rewording too.

The right membership test is the asset listing itself. `AssetManager.list` takes a directory, so I split `fileName`. The part before the last '/' is the directory, with "" meaning the root. The part after it is the entry to look for in that directory's listing. Simply calling `open` and catching the exception would also work, since the try block already exists, but listing keeps "absent" distinct from "failed". Tests should cover a root-level asset, a nested asset, and a missing file returning null.